The host that scripts an Android app under Robolectric can place a home-screen widget and print its views, but it cannot tap anything on one. So widget flows (a button that opens a screen, a list row that launches a detail) go untested. Users want a command that takes the provider (class or simple name) and a view id or text, and presses that view the way the launcher would. Two related gaps also matter. Starting an activity with new-task plus clear-task should close the old screens. A chooser wrapping a web link should open the browser, and any other chooser should print more of its share intent.

Today the command loop handles "widget" by adding a widget and printing its tree through shadowOf(AppWidgetManager).getViewFor, and "widgets" by printing them again. Nothing lets a script interact with what is placed. The widgets map already holds the ids and provider names, and the shadow hands back an inflated View for each id, so I can find a view in that tree and click it. I'll add a "widgetclick" case that splits the argument once on whitespace into provider and key, then a widgetClick method. The provider matches if it equals the stored name or ends with "." plus that name, which mirrors how users refer to providers elsewhere.

To find the view I'll reuse inLayout, giving it the resolved id (getIdentifier on the key as an "id") and the key itself as text, so an id name or a visible label both work. A RemoteViews click is often set on a container rather than the leaf text view. So I'll walk up the parents until one hasOnClickListeners and call performClick on it. That follows the PendingIntent, or the fill-in-through-template path for collection rows, assuming Robolectric's inflation wires those listeners, which probably needs a check for list rows. If no ancestor takes a tap, or no widget of that provider is placed, I'll throw an IllegalArgumentException with a clear message rather than silently doing nothing. The tap usually fires an activity start, and follow() picks that up afterwards.

That leads to the task-clearing gap. Widget and notification intents commonly carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Right now open() just pauses the top of the stack and pushes, so stale screens stay behind. I'll add a clearsTask helper that requires both flags, since CLEAR_TASK alone is ignored by the system. When it holds, open() pops every controller, removes it from sent, destroys it unless it is already destroyed, and prints that it closed. In follow(), if several starts are queued and a later one clears the task, the earlier ones would just be wiped by it, so I'll begin from the last clearing intent and skip those before it. Otherwise we would print screens opening and closing at once.

The chooser branch currently prints only the subject and text extras via getStringExtra. That misses CharSequence extras, streams, and types, and it does nothing for a plain ACTION_VIEW of an http URL wrapped in a chooser. For that web case I'll say the browser was picked and call browse with the data. For other intents I'll print the action, the type, EXTRA_STREAM and the CharSequence subject and text. Reading the stream through getExtras().get avoids a typed-parcelable lookup, and a null check covers intents with no extras.

The header comment listing commands needs a line for widgetclick so scripts can discover it. No other callers need to change.

Tests should pin down several cases. A widget button by id opens its activity. A label match climbs to the clickable parent. An unknown provider and an unclickable key both throw. A new-task plus clear-task start closes the existing stack with the "task cleared" lines, and earlier queued starts are dropped. A chooser of an http VIEW goes to the browser, and a share chooser prints its stream and text.